The setters in DownloadWallpaperTask set a field to null and then right away assign it the new value. The null write does nothing and only makes a reader wonder what it is for. This is part of a wider tidy-up of redundant code, and behaviour must stay exactly the same.

Right now setCallback, setDownloadProgressView and setOnDownloadedListener each start by nulling the field (callback or downloadProgressView) and then assign the incoming argument on the next line. Nothing reads the field between those two writes, so the null store has no effect. In setDownloadProgressView it is also indented differently from the lines around it, which makes it look deliberate when it isn't. I'll drop the three null writes and keep the plain assignments. In setDownloadProgressView the rest of the method, which puts the replacement view into determinate mode, stays untouched. I'm not merging the two setters that write callback. They may have separate callers, and that should be checked before anyone considers removing one.

The same pass is also inlining return-only locals and dropping a redundant cast in other classes. None of that changes behaviour. After the change, a test should check that each setter still leaves the field holding the value that was passed in. For setDownloadProgressView it should also check that a replacement view still ends up in determinate mode.